The withdraw tab test opens the main screen and never closes it. The answer tab, which stays hidden in the background, keeps its audio player running after the test finishes, and that bleeds into the tests that follow. The screen should be fully torn down at the end so later tests start clean.

Right now the withdraw tab test builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It switches to the withdraw tab, checks balance, coin and level after a refresh, and then ends with the activity still alive. The main screen also hosts the answer tab. Even while hidden, that tab probably holds a MusicPlayer, and nothing releases it, so it keeps playing into the next tests. The answer tab's own test needs the same fix. There I plan an @After hook that destroys the activity only if it is not already destroyed.

In this test I will keep the ActivityController in a variable instead of calling get() straight away. At the end I will call pause(), stop() and destroy() on it so the fragments run their normal teardown and free the player. I am putting this inline at the end of the test rather than in an @After, because the controller exists only inside this one test method. One weakness is that if a waitUntil fails, teardown is skipped. It is worth checking later whether the answer fragment really releases its player on destroy.